After binding a phone number, the stored login info is wrong. The user id and sex are saved under an empty key, so other screens cannot find them. The saved phone also comes from the server reply rather than the number just bound. The login should be stored so the rest of the app sees the member as logged in with correct details.

In the bind-phone callback for reqId 0, the editor on TALRETIAApplication.loginInfo writes lm.getUserid() with putInt under the key "" and then writes lm.getSex() under that same empty key. The sex value overwrites the id, and nothing lands under "id" or "sex". Elsewhere, the shared test helper that mimics LoginActivity's storage writes the member under "id" and "sex", and the tests for CollectActivity and the wallet pages log the member in via "id" and "token". So after binding, the member probably looks logged out, or is sent to LoginActivity. The fix is to use those same key names rather than inventing new ones.

The phone key is also set from lm.getPhone(). That may be empty or stale in this reply, while phone_text holds the number the user just bound, so I'll store the field's text instead. A test should drive a bind and check that loginInfo holds the expected "id", "sex" and "phone" afterwards.